When a Crazy Slots roll is cancelled because Crazy Slots items were dropped, the roll's cleanup destroys every dropped item entity it finds but hands only one stack back to the player. The rest simply vanish. A cancelled roll should never destroy items: every Crazy Slots stack should end up either back in the player's inventory or still on the ground.

In the cleanup branch, the loop over `dropped` reads each live item entity's stack with `method_6983` and then always calls `method_31472` on it, which probably discards the entity. Only the first non-empty stack gets reinserted through `method_7394`, or placed into an empty slot. Every later entity is discarded without being returned, so two dropped stacks become one. The simplest fix is to discard an entity only inside the `!placed` branch, right before its stack is given back. That returns exactly one stack and leaves the other entities on the ground where the player can pick them up. I prefer this to returning all of them, because the cleanup is clearly meant to undo a single drop.

On the final-form path, I also want to read `inHand` with `method_5998(hand)` before the loop that removes the first Crazy Slots stack from the inventory. That removal can probably change what the hand slot holds, so the later `inHand == sourceStack` identity check would become unreliable. A test should drop two Crazy Slots stacks, use a third, advance a tick, and assert that the stacks in the inventory plus those on the ground still total three.